GridView is out of step with the rest of the UI layer. Callers such as the table styling code now pass `Renderer` values from the game config, but `GridView.setStyleRows` still takes `ColorTheme`. GridView also sends dirty-rect, descendant lookup and focus calls through `ScreenManager`, while other widgets go through `FrameMgr`. GridView should use the same style type and the same frame-manager entry point as its neighbours, so the UI package builds and behaves as one thing. Row striping, dirty-rect marking and focus movement into and out of the grid must work exactly as they do today.

GridView has two kinds of outside dependencies. The first is the style type used by the static `setStyleRows` helper. It walks `layout.rowCount` rows and uses `i & 0x01` to give even rows `focusFg` and odd rows `borderFg`. It applies that value to every non-null cell across `layout.colCount` columns. The second is a set of static calls on `ScreenManager`. These cover `addDirtyRect` when a column or row needs repainting, and `findMatching(..., 2, descendants, true)` when cell content is swapped. They also cover focus handling: `setFocusedChild`, `isHidden`, `getFocusedChild`, `unfocus`, `requestFocus`, `unfocusCurrent` and `moveFocus`. Elsewhere in the UI code, widgets already use `FrameMgr` for this kind of thing, for example `FrameMgr.getLogger()` and `FrameMgr.getPersistStorage()`. The table styling code also passes `Renderer` values such as `GameConfig.CHAT_STYLE_B` through `CHAT_STYLE_E`.

The cause is simple drift. GridView still names types and a manager class that its callers no longer use. A caller that holds a `Renderer` probably cannot hand it to a method that expects `ColorTheme` unless the two types are related, so `setStyleRows` has to accept `Renderer`. The local `backColor` variable, which holds whichever row value is picked, changes type with it.

I could keep `ScreenManager` as a thin forwarding class, or overload `setStyleRows` to take both types. I'm not doing either. Both would leave two names for the same concept and put off the cleanup. A plain rename keeps GridView's calls identical in shape: same arguments, same order, same return values used the same way. That makes it easy to check that behaviour does not move. I still need to confirm that each `FrameMgr` method I call exists with the same signature and meaning. That matters most for `setFocusedChild` and `isHidden`, whose boolean results feed the `dirty` flag. It also matters for `findMatching`, where I pass the same depth of 2 and the same trailing `true`.

The subtle path is the attempt to push focus out of the grid. It only runs when no cell took focus, the grid is selectable, `dRow != 0`, and the key was released. It saves the currently focused child, then calls `unfocus(this)` when `dRow < 0` and `requestFocus(this)` otherwise. It counts as handled only if the focused child changed. If nothing changed, it falls back to `unfocusCurrent` or `moveFocus` and compares again. The order of these calls and the identity comparisons must stay exactly as they are. If the new manager behaves even slightly differently there, arrow keys at the grid's edge would stop leaving it or would get stuck. I'll also search for any other callers of `setStyleRows` and any other uses of `ColorTheme` or `ScreenManager` that still need the same treatment.

Tests should cover three things. First, `setStyleRows` with two distinct `Renderer` values gives alternate rows the right style and leaves null cells alone. Second, swapping a cell's content still detaches old descendants and attaches new ones. Third, pressing up on the top row and down on the bottom row of a selectable grid moves focus out, and the key is reported as handled only when focus actually changed. A build of the whole UI package then confirms that nothing still refers to the old names.